The dice controls in this room view, namely the dice button label and the close and settings icons, have their visibility set with bare integers such as 0 and 4. Comments are needed just to explain that 0 means visible and 4 means invisible. This makes the show and hide logic for creators and non-creators hard to read and easy to get wrong. The same habit appears in other views across the app. The wanted outcome is that every visibility call states its intent by name, while the behaviour on screen stays exactly as it is today.

In this view there are two places that decide what the dice controls look like. Both first check whether the current user is the room creator. The first branches on `openDiceGame` being `Boolean.TRUE`. The second branches on it being `Boolean.FALSE`. For a creator, `tv_dice_btn` is always set to 0 (VISIBLE). `iv_dice_close` and `iv_dice_set` are shown or hidden depending on that flag. For a non-creator, all three are set to 4 (INVISIBLE). Every call passes a raw int to `setVisibility`, and the only guide to what that int means is a pair of inline comments, "0 is VISIBLE" and "4 is INVISIBLE: hidden but still taking up its layout space".

There is no runtime bug here. The problem is readability and the risk of mistakes later. Someone editing this code has to remember that 4 and 8 are different hidden states. If they type 8 by mistake, the view becomes GONE and the ConstraintLayout collapses space that the other dice controls may be laid out against. The `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` constants already exist for exactly this purpose, so I will use them.

I have considered some heavier options. I could add a small helper, such as a method that toggles all three dice views together, or merge the two near-duplicate blocks. Both would cut down the repetition, but they would also change how the code is structured. The two blocks do not even test the flag the same way. One checks for TRUE and the other for FALSE, so a null flag takes the hidden path in the first block and the shown path in the second. Merging them risks quietly changing that null handling. So I will keep this to a straight one-to-one swap: 0 becomes `View.VISIBLE` and 4 becomes `View.INVISIBLE`. Every branch, the null checks on `findViewById`, and the order of the calls stay exactly as they are. This file never uses 8, so `View.GONE` will not appear here.

I also need to get the edge cases right. The values must map exactly. Anything currently INVISIBLE has to stay INVISIBLE and must not become GONE, because the surrounding layout probably relies on these icons keeping their space. The existing comments still describe what the named constants mean, so they can stay. This class already uses `View` as a type elsewhere, but I still need to confirm that `android.view.View` is imported here before the constants will compile. Some of the other files being converted lack that import and will need it added.

The same cleanup applies across the project so the style is consistent. That covers `SlideBar` and `WineView`, `CoverImageView` and `WineEmptyView`, `ChatBottomActionView` and `GiftPopAnimationLayout`, and the gender badges in `CommentListAdapter`. In those files 8 becomes `View.GONE`. The `GiftPopAnimationLayout` comment about INVISIBLE keeping `getWidth()` valid for `slideIn` is a good example of why the mapping has to stay exact. After the swap I should search the codebase for any `setVisibility(` call that still takes a numeric literal, because other files probably need the same treatment.

Since behaviour does not change, a test should pin down the visibility results rather than how they are written. For a creator with `openDiceGame` true, the button, close and set views should all be VISIBLE. For a creator with it false, the button should be VISIBLE and the close and set views INVISIBLE. For a non-creator, all three should be INVISIBLE. Each assertion should check INVISIBLE and not GONE. A null `openDiceGame` deserves its own case in each of the two methods, so that the current asymmetric outcome is recorded rather than accidentally changed.